Timestamp formatting is called through DateUtils2 in the diagnosis uploader and many other screens, workers and receivers. The utility should be used under the name DateUtils everywhere instead. All call sites need to point at the one class so the codebase has a single consistent date helper, with no change to the timestamps it produces.

In this uploader, two places build a createdDate string by calling the fully qualified alrelio.android.consumer.util.DateUtils2.formatDate with Calendar.getInstance(), the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and context. The first is reused in the payload and the info map, so stored pending results keep the first attempt's timestamp. The second is put into validatedData under "CreatedDate". Both only need their qualifier switched to alrelio.android.consumer.util.DateUtils. Arguments and pattern stay the same, so the output format is unchanged, with milliseconds and a numeric offset such as +0530. This file uses fully qualified names, so there is probably no import to adjust here.

The same rename has to reach every other caller of DateUtils2: the SIM receiver, the diagnosis worker, the plan activation and purchase code, and the purchase-date and eligibility screens. Those callers also use formatCalendar, formatDateString, parseToCalendar and reformatDate. I need to check that DateUtils offers all of these with the same signatures and behaviour. A test should fix a Calendar and time zone and assert that formatDate gives the same string as before.